Sharing a product can upload a picture file that exists but holds no data, for example when cropping fails or is cancelled and leaves an empty file behind. An empty cropped file should be treated as a missing picture, so the user is told to take one.

Right now shareProduct in ShareProductActivity checks only that preferences.getCroppedFile() is non-null and that the file exists before calling productsHandler.uploadProduct. A zero-byte file passes that check and gets uploaded. Otherwise the method hides the spinner and reports the missing picture. I want the empty case to take that same branch. Checking length() > 0 covers it, because File.length() returns 0 for a file that does not exist as well as for an empty one. So a single condition replaces the exists() test without weakening it. I keep the null check, and I update the method's comment so it describes the new condition.

The success and failure paths stay as they are. Both still clear the stored capture and crop paths. A test should create an empty cropped file and share. It should then assert that no upload happens, that the spinner is hidden, and that the missing-picture message appears. A second test with a non-empty file should confirm the upload still goes ahead.